Tapping a home tile, a category choice or a gallery menu option from the home screen does not show the chosen screen in the host's main content area. Each of these should appear where the drawer's other destinations appear, and Back should return to the previous screen.

HomeFragment sends each tile's fragment to R.id.homeframelayout. CategoryFragment and GalleryMenuFragment replace R.id.main_content. Both commit with addToBackStack(null). Those container ids are probably not the frame the host activity actually lays out for its drawer destinations, so tile navigation misses the content frame the rest of the app uses. The fix is to point every replace call in all three fragments at R.id.content_frame, the one container the host swaps. I am keeping the existing loadFragment helpers and the addToBackStack behaviour rather than adding a shared helper. I still need to confirm the host layout defines content_frame and that no other file refers to the old ids.

The class comments name the container, so they change along with the code. The test should tap through every tile path starting from nav_home. That means the paint and clay buttons in basiclayout, the gallerylayout tile, and the personal, community and other gallery buttons in guideandindex. After each tap it should check which screen class is showing, so that both the intermediate menu fragment and the destination are pinned down.